The static helper that reads from a MediaParser.InputReader into a byte buffer does not compile. The platform read method declares that it can throw IOException, and the helper neither catches it nor declares it. The helper should build and pass read failures on to its caller.

The helper `m(MediaParser.InputReader, byte[], int, int)` forwards straight to `inputReader.read(buffer, offset, length)`. That platform method declares a checked IOException. The helper has no throws clause and no catch, so javac rejects it. The fix is to add `throws IOException` to the helper and import java.io.IOException. I could catch the exception and return -1, but that would pass off a real I/O failure as the end of input, which the Javadoc already reserves -1 for. Wrapping it in an unchecked exception would hide the failure from callers. Declaring it keeps the contract honest: the return value is the count of bytes read, which may be fewer than length, or -1 at end of input.

Callers of this overload now have to handle or declare IOException, so I still need to check them. A test should read a known byte array through a small in-memory reader in chunks smaller than the data. It should pin down that short reads are handled, that -1 ends the loop, and that the reassembled bytes match the source.